The planner card bodies (the OrbitCard content lambdas and their siblings in the other page and card classes) check their receiver, compare values and return their result through helpers with unclear names like `C1.i_2.f`, `C1.i_2.a` and `p1.n_2.a`. A reader can't tell what they do without tracing them, and the classes don't match each other or ordinary Kotlin-interop Java. I want these bodies to use the standard Kotlin runtime helpers for the receiver null check, null-safe equality and the Unit result. Rendering, skipping and recomposition must behave exactly as they do now.

Each case of `invoke` in this class other than the default branch does the same things in the same order. It casts the three arguments to the card scope, the composer and the change bits. It checks the scope with `C1.i_2.f(scope, "$this$OrbitCard")`, or `"$this$composed"` in the default branch. It skips when `(intValue & 17) == 16` and `composer.C()` allows it. Otherwise it builds the row and column nodes. When it builds them, it writes the key hash through `C.l_2.o` only if `composer.O` is set or `C1.i_2.a(composer.L(), Integer.valueOf(key))` is false. Every branch returns `p1.n_2.a`. From how they are called, `C1.i_2.f` is probably the parameter null check, `C1.i_2.a` a null-safe equals, and `p1.n_2.a` the Unit singleton. The names don't say any of that, and that is the whole problem.

The fix is to name these directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, with the two imports added at the top. I will not write inline `== null` throws or `Objects.equals` in their place. The sibling classes (AboutContent, MockExamPage, QuestionCard) get the same substitution, so using the Kotlin runtime entry points keeps all the card bodies uniform. It also keeps the null-check message format the Kotlin side already expects. Renaming the odd helpers in place would touch shared code far beyond these bodies, so I'd rather stop calling them here.

Before swapping, I need to confirm that `C1.i_2.a` really is null-safe `equals`, not identity. `composer.L()` can return null or some sentinel object, and the right side is a freshly boxed Integer. If the old helper compared by reference, then switching to `areEqual` would turn always-write into write-only-when-different. That would change how often `C.l_2.o` runs. Both the comment in AboutContent and the `"Now"` status comparison in MockExamPage read as value equality, so this is probably fine, but I'll check the helper's body. The same goes for `C1.i_2.f`: it should throw on null and do nothing else.

The Unit return needs a similar check. If any caller compares the result of `invoke` by identity against `p1.n_2.a`, that only stays correct if `p1.n_2.a` is the same object as `Unit.INSTANCE`. I'll confirm that before relying on it. I am not removing the `C1` package from these files. MockExamPage still reads `C1.s_2` for its timing, so only the helper calls go, not every reference to that package.

The other card and page classes in `app.planner` get the identical substitution, and their imports must be added too or they won't compile. I'll search the rest of the package for leftover calls to `C1.i_2.f`, `C1.i_2.a` and `p1.n_2.a`, so no single class ends up half converted. None of the layout calls, colours, text, icon ids or `$changed` constants move. The bodies stay the same apart from these three kinds of call.

A test should pin down three things. First, the skip path: a composition where the change bits say nothing changed and the composer allows skipping leaves the previous output and returns Unit. Second, a recomposition with the same key hash does not rewrite it, while inserting does write it. Third, passing a null scope throws, and the message names `$this$OrbitCard` (or `$this$composed` for the modifier branch). A screenshot or semantics comparison of each OrbitCard variant before and after would catch any accidental change to what is drawn.